The file-based repository service cannot supply resource collections: asking for one by name, or for all of them, fails with an "unsupported" error. Rules that select content from a collection therefore cannot run against a workspace. Each collection should be read from the workspace's resources folder, from a file named resources/<name>.xml that lists resources, each with an id, a node type and named property values, where a property may repeat to hold several values. Asking for a missing collection should give nothing rather than fail, and listing should return every collection in the folder.

Right now both findResourceCollection and findAllResourceCollections just throw an UnsupportedOperationException saying resource collections come with "Select content". The rest of the service already reads its data from files under workspace(), so collections are the gap. The select action interpreter looks a collection up by name, asks it for a ResourceDomainWrapper and runs a query over its resources. With the repository throwing, none of that can be reached from a workspace.

I'll read resources/<name>.xml with the DOM parser that this class already imports through DocumentBuilderFactory. Each resource element gives an id and nodeType, which become a WorkspaceResource. Each nested property element gives a name and value that I put into the resource. A property can carry several values. The query code in ResourceDomainWrapper treats an Object[] property as "holds if any value matches" and treats != as "no value equal". So a repeated property should become a String[], while a single occurrence stays a plain String. When a name shows up again, I turn what is stored into a list, append the new value and store the array. I prefer XML over a flat Properties file because multi-valued properties and several resources per collection do not map cleanly onto flat keys. The resources go into an ArrayList in document order, since the domain and the sort in the interpreter rely on the collection's order to break ties.

Edge cases matter here. If the file does not exist, I return null instead of throwing. The interpreter already turns a null collection into its own "ResourceCollection not found" error, probably by way of the registry. A malformed file, or anything else that goes wrong while parsing, gets wrapped in a PersonalizationException that names the file path, so rule authors can see which file is broken. An attribute that is missing comes back from getAttribute as an empty string rather than null. That is acceptable for now. The type parameter is ignored, because the workspace has only one kind of collection, and I'll say so in the javadoc.

For findAllResourceCollections I list the resources folder. If the folder is missing, list() returns null, and I give back an empty array in that case. I sort the names so the result does not depend on the file system, keep only entries ending in ".xml", strip that suffix and load each one through findResourceCollection. This keeps one code path for parsing. I'll add entry and exit logging around the single lookup, matching the style of the rest of the class.

This relies on the other pieces being in place. ResourceCollection needs a constructor that takes a name and a list of resources, and its getResourceDomain has to wrap that list. WorkspaceResource has to behave like a map with a node type. The domain has to evaluate predicates. Whatever registry hands collections to the interpreter probably also needs checking, to confirm it goes through this service.

Tests should cover several cases. A collection with a single-valued property should read back as a String. A repeated property should come back as a String[] with its values in order, and resources should keep their order. A missing file should give null. A malformed file should raise a PersonalizationException that mentions its path. On the listing side, a missing folder should give an empty array, non-XML files should be skipped, and the names should come out sorted.